Parameter null checks across the app call an opaque helper, N8.m_2.f, so it is unclear to readers what the call does. We want these checks to read as the standard Kotlin runtime non-null parameter check, with the same behaviour, so the intent is obvious wherever the check appears.

In ActionDispatcher, both branches of the switch first check that onRefreshAction is non-null under the name "action". One branch then calls BlockStore.refresh with mode 5. The other launches PageLoadCoroutine in the view model scope. The check goes through N8.m_2.f, and it is unclear what that name means. It is probably the same runtime null check that Kotlin's Intrinsics provides. I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same "action" name, and import kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: the mode-5 refresh call and the coroutine launch stay as they are.

Changing only this file would leave the codebase inconsistent. The same swap is needed everywhere N8.m_2.f is used as a parameter check, including BlockStore.refresh, WebUrlOpenAction, ApkDownloadListener and the compose content lambdas. Where m_2 was imported directly, that import gets replaced too. I still need to check that N8.m_2.f behaves identically, meaning it throws the same exception type with the same parameter name. A test should pass a null action for both modes and confirm the exception names "action". It should also confirm that a non-null action still triggers the refresh or the launch.